In the promotion list parsing in PromotionManager, each promotion is built in a variable called `x`. The name says nothing about what it holds. Give it a descriptive name, consistent with the naming cleanup across the other managers, so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop in PromotionManager reads each JSON object from jsonArray into a MyPromotionData named `x`. It fills in id, name and createTime from the "id", "planname" and "createtime" keys. Then it calls mergeIfExists with the array, and appends to array only when that call returns false. The single-letter name forces a reader to look back at the type to know what it is. I'm renaming it `promotion`, the same way the other managers are getting `order`, `trade` and `request` in place of opaque names.

This is purely a local rename inside the loop body. The JSON keys, the merge-then-add logic and the later displayPromotions.clear() all stay as they are. It doesn't touch fields or methods, so no callers are affected. The loop has no other local named `promotion`, so nothing gets shadowed. No new test is needed. The existing parsing behaviour, including that a duplicate id is merged rather than appended, should just keep passing.